The repository methods that return Flowables spell out scheduler classes with full package names inline, for example io.reactivex.schedulers.Schedulers.io(). This makes the return chains long and hard to read. Use ordinary imports instead, with no change in threading behaviour.

In ShareTokenRepo, loadShareToken builds an empty params map and passes it through ParamsUtil.buildParams. It then calls ApiManager.INSTANCE.getShareToken, subscribes on the io scheduler and observes on the Android main thread. Both scheduler classes are written with their full package names on one long line. Only io.reactivex.Flowable is imported from RxJava. I want to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use the short names. That leaves the same subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls, so runtime behaviour does not change.

The same inline-qualified style appears in ShareRepo, in SharePicRepo, and in IndexPersonalFragment for its presenter types, so I am cleaning those up the same way for consistency. The one thing to check is that no other class named Schedulers is already imported in these files, because that would clash. No new test is needed. Compiling the code, plus any existing tests for these repos, should confirm the scheduling is unchanged.